Model value usage tracking has two gaps. When a product's MODEL property goes from no value to a value, the new model value is never recorded as used, so usage counts drift. And the background usage processing fails silently: any exception vanishes, and each call leaves a worker thread running. Failures should be logged, the null-to-value case counted, and threads should not pile up.

Right now processModelValueUsage creates a single-thread executor per call, submits processUsageOnProductCreationOrDeletion, and returns. The comment there already says exceptions from the task are not passed back to the caller. Since nobody reads the Future, a RuntimeException is held inside it and never seen. The executor is also never shut down, so every request leaves a worker thread behind. My plan is to wrap the task body in a try/catch on RuntimeException that logs through LOGGER.error, and to call executor.shutdown() after submit. shutdown still lets the task that was already submitted finish. A shared executor would be cleaner, but that is a wider change than this fix needs.

In the property comparison, the DELETE/POST pair runs only when the db value is non-null and differs from the request value. A db value of null with a request value set skips both calls, so the new value never gets a POST. I'll switch to Objects.equals, which covers null on either side and keeps the DELETE-before-POST order the comment asks for. When both values are null, nothing runs. When the db value is set and the request value is null, it still runs, as it did before. Whether validateAttributeAndProcessUsage copes with a null value still needs a look. Tests should cover null→value (one POST), value→null, equal values (no calls), and a thrown exception being logged.